When the app asks the server whether a Facebook account can be linked and that request fails, nothing happens. The user gets no feedback and the link attempt just stops. A failed check should show the user an authentication-failed error so they know the link did not go through.

The helper builds a PostCustomersProvidersCheck for "facebook" with the token's user id. The success listener tries the link only when the server reports the account as available. The error listener's onErrorResponse is empty, and the comment above says outright that request errors are ignored and nothing is shown. So a network or server failure leaves the settings screen looking as if nothing happened. I'll fill in that handler so it shows a snackbar through GenericErrorSnackBarHelper on settingsActivity, using the existing auth_failed string.

Reusing the generic snackbar helper keeps the look consistent with other error paths; a dialog or a toast would be heavier or inconsistent. I'll pass null for the extra argument because no retry action is needed here. That helper's signature and null handling still need a look. I also need to update the comment so it says an error message is now shown. A test should make the check request fail and then assert that the snackbar appears with the auth_failed text and that no link is attempted.